The startup test asserts the state machine's position with bare integers: 1 for the user agreement, 2 for the permission request, 3 for the SDK login. Production code compares states and fires events the same way, with magic numbers and free-form strings like "EVENT_USER_AGREEMENT_OK". Nobody can read those assertions without first looking up which state each number is. A typo in an event name also fails silently. The test should refer to states by name, matching how the app code now refers to them, so that renumbering or renaming states stays consistent everywhere.

Right now the app start test drives the flow and checks StateMachineMgr.getInstance().getCurrentState() against literal 1, 2 and 3. The flow it drives is: the agreement dialog appears, the agree button is clicked, permissions are requested, and the permission result moves things toward SDK login. The privacy-detail test at the end checks 1 the same way. These numbers only make sense next to a comment or the state registration code. In MainActivity the install-permission branch still compares against 4 and has a "4: app更新状态" comment to explain it. AccountModule has a comment saying login fires only in state 3.

I'm giving states and events one shared home as named constants in com.nd.states, and the callers are switching to them. That covers AgreementDialog firing the agreement-ok event, MainActivity's permission and install checks, and AccountModule's SDK-login gate. The test should use the same names: STATE_USER_AGREEMENT, STATE_REQ_PERMISSION and STATE_SDK_LOGIN. That way the assertions read as the flow they describe, and they track any future renumbering. The other option is to keep literals in the tests and constants only in production code. That leaves two sources of truth that can drift, so I'm not doing it.

Along the way, I'm dropping the (Button) cast around findViewById(...).performClick(). performClick is defined on View, so the cast and the android.widget.Button import add nothing. The same cleanup goes into the Start harness class, which still prints raw state numbers for logging, and that is fine. Clicking still goes through the real view, so the behaviour under test doesn't change.

The test should still pin down the same sequence. The state is the user-agreement state right after start. It is the permission-request state after agree, once the preference is stored. It is the SDK-login state after permissions are answered, with every result left at 0, which is PERMISSION_GRANTED. The privacy-detail path leaves the state at user agreement. The constant values themselves need a look against how the states are registered, probably in MainActivity. If a constant doesn't equal the number the state machine actually assigns, these assertions will catch it.